Opening a link that no installed app can handle crashes the app instead of failing quietly. Separately, the name logged for video links is built from the whole link, so dots in the host or query produce wrong names. Both should behave sensibly.

When the web view hands off a URL, the code builds an ACTION_VIEW intent and calls activity.startActivity directly. If nothing on the device resolves that intent, ActivityNotFoundException goes uncaught and the app crashes. I'll catch that exception around startActivity and log a warning under the "WebViewComponent" tag with the URL. There is nothing useful to retry, so a dialog seems unnecessary. A test should confirm that an unhandled URL no longer throws.

For video links, the earmark comes from splitting filePath.toString() on ".". filePath is probably a Uri, so its string form includes the scheme, host and query, and their dots become segments. I'll split only filePath.path instead, and fall back to an empty string when the path is null. That leaves segments empty and the earmark blank, which is the case the existing comment already allows for. A test should use a dotted host with a query and check that the earmark comes only from the path.